The lyrics font sizes 16, 18 and 20 are written as bare numbers in several places: the stored default, the settings summary and the font size screen. They can drift apart silently. I want one shared definition of small, medium and large that every place uses, so a size is changed once.

LocalProperties sets DEFAULT_FONT_SIZE to the literal 18. That value is what getFontSize returns until setFontSize has been called. SettingsFragment switches on 16, 18 and 20 to label the size, and FontSizeFragment compares against the same literals and stores them through setFontSize. Nothing ties the default to the value that the screens treat as Medium. If someone edits one place, the default could stop matching any known size, and a user who never chose a size would see the wrong preview or button highlighted. I am pointing the default at the shared medium constant in AppConstants and switching the other screens to the small, medium and large constants too. The constants have to be compile-time values, because SettingsFragment uses them as switch case labels.

While I am tidying literals, PlayListFragment's setSpan calls pass the raw flag 33. Those calls should use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment says is the same value. Behaviour should not change, because the stored integers stay 16, 18 and 20 and already-saved preferences still match. A test should check that the default font size equals the medium constant. It should also check that a fresh install shows "Medium" in settings and the medium button highlighted.